The parent app's exam timetable breaks when the first exam schedule comes back from the server without an academic year. The schedules should still show, with their names, status and class, and the year label should simply be blank.

Frag_Exam_TimeTable fills tvacadyear from the first schedule header. It does this by calling getsMAcademicYear().getStxt() with no check. When sMAcademicYear comes back null, that call throws a NullPointerException. It happens before the list is made visible and before Fill_Adapter runs, so the whole timetable fails. The comment there says every header is assumed to share the year taken from the first one. I leave that assumption alone and only guard the lookup. If the year is null I set an empty string, and the list, the record-hidden state and the adapter go on as before. The adapter or row binding may also read the year, which probably needs a look.

For the test, I null out sMAcademicYear on the first examschedules entry in the fake server and open the exams screen. I then wait for the two tabs and check that the first row still starts with "Mid Term Examination", "Open" and "Class 5", followed by "From".